The group task adapter's onCreateViewHolder inflates its row layout and looks up its selected-icon view through raw integer resource IDs. These break silently whenever resources are renumbered, and they are unreadable. The layout and view should be referenced by their resource names so the code stays correct and readable.

Right now onCreateViewHolder in GroupTaskAdapter passes the literal 2131558813 to LayoutInflaterUtils.inflateLayout. It passes 2131362607 both as the initial missingId and to ViewBindings.findChildViewById for ivSelected. The next lookup, tvName, already uses com.netease.mpay.R.id.tvName, so the file mixes two styles. Integer literals are tied to one build's generated R values. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler won't notice.

I'll switch to R.layout.layout_group_task_adapter and R.id.iv_selected. The sibling adapters (GroupMemberAdapter, PlatformListAdapter, PrivateRequestAdapter, ImageSelectAdapter) get the same treatment, so the codebase converges on symbolic references. missingId has to receive the same symbolic ID as the lookup. That way the NullPointerException built from getResourceName still names the correct view. The tvName lookup stays on the mpay R class, which I leave alone. A test should inflate the holder and confirm ivSelected resolves, and that a missing child reports iv_selected by name.